The personal-area test class holds a test that scans a company bind QR code and a dealer QR code. Joining a company is a company job, not a personal-settings one. Company tests should live together in a suite organized around company work: creating, joining, dissolving, and the company tab's screens. That way each suite reads as one area of the app and the personal suite stays focused on personal settings.

Today `scanCompanyAndDealerLinks` in the personal test class does two things. It logs in a user, opens the scanner and delivers a bind link carrying another company's `bindCode`. It then checks the confirmation dialog, that a join request is recorded without the user becoming a member, and that the scanner finishes. After that it scans a dealer link and checks that `userDealer` maps the user to "D-77". The first half plainly belongs to company joining, and a new company-focused test class is being set up for creating, joining, dissolving and the company tab. So I am taking this test out of the personal class instead of keeping a duplicate there.

The coverage must not be lost. Both the bind-scan assertions and the dealer-scan assertion should end up in another suite. The join-request-versus-membership distinction is the important edge case, so it has to survive. The dealer part might fit better as its own test elsewhere. I still need to confirm where it lands. Helpers the test relied on, such as `scanner(home)`, `dialogMessage()` and `confirm()`, need to be reachable from the new class, probably through the shared `ProgramTestCase`. The personal class may be left with unused imports like `QrCodeScanActivity` or `CaptureActivity`, which I should check and clean up.